Callers that hand a region and a per-chunk consumer to the image renderer use several different entry-point names for the same job (processTiles, processChunks, render). The wanted outcome is one consistent name across the codebase, so that readers and maintainers see a single, predictable way to drive a region through the renderer.

In RasterImage2, fetchPixels, readRawDataTo and readSource each build a loader (PixelRowLoader, RawDataRowLoader, SourceRowLoader), copy the requested rectangle and pass both to ImageRenderer.processTiles. ImageCache does the same job through processChunks, and the strip decoders already call ImageRenderer.render. I am settling on render as the single name, since the strip pages use it already. That means switching these three call sites in RasterImage2 and the one in ImageCache. I keep passing bounds.copy() or rect.copy() rather than the caller's rectangle, so the renderer still works on its own copy.

This rename is part of a wider cleanup. The strip decoders now pass tileInfo.copy() instead of getRegion(), the sink callback is renamed from accept to take, and the option getters are renamed. So every DataSink implementation and the renderer's own signature have to agree, and that still needs a look across the project. Behaviour should not change. A test should read a known region through fetchPixels and through readRawDataTo and check that the rows delivered are the same as before.